A study's Retrieved, DontEdit and Derived attributes cannot be changed through StoreState.modify. Peers synchronize these attributes, so modify needs to accept them alongside the owner, process mode, folder, archive and source flags and write them into the stored state.

Right now modify walks through the flag vector, and each recognised flag sets one property on attrs. For example, --source sets SourceDevice. Any other flag goes to the final else branch. The class Javadoc lists the flags that are accepted, and it does not include retrieved, dontedit or derived. The header comment already names Derived among the state's attributes, so the stored state has this field. There is just no flag that writes it. Retrieved and DontEdit are in the same position, and those are the fields a peer synchronizes.

I'll add one branch that matches all three flags and maps each to its property name: Retrieved, DontEdit or Derived. Each gets the flag's value, the same way the other branches do. I'm not adding three separate branches because they would be identical apart from the name. I also need to update the Javadoc. A test should pin down that each flag stores its value under the correct property name.